Web-service addresses are written out separately across many screens and adapters, the news list among them, so moving to another server means touching each one. They should all come from one shared place. The blacklist action in user lists should also report a clearer relation value.

In NewsFragment the response handler logs the language, sport type and raw array under "info33". It then loops over newsJsonArray, fills a NewsEntity per element and collects them in newsTitleList, declared as a plain List. I want this fragment, like the other activities and adapters, to build its request addresses from the shared URL utility class instead of its own strings, so I import that class here and in every file that issues requests or loads images. While in this handler I declare newsTitleList as ArrayList. It is probably handed on to code that takes a concrete ArrayList, and this spares a cast or copy. An empty array still gives an empty list.

Elsewhere, UserListAdapter and SearchAdapter now pass "BLACK" instead of "B" to upData. I still need to check that FollowedActivity and QueryActivity compare against the new value. A test should pin down that a news response yields entries in array order and that each screen resolves to the shared base address.